The chat message item classes live in a loose `message` package, and the emoji/sticker item type has the vague name `AutoReplyMessage2`. Move these chat item models into the chat feature's package and give the sticker item a descriptive name. Adapter registration and rendering must behave exactly as before.

CoinAdapter registers three one-to-many item types. GiftMessage is bound to SentGiftAdapter and ReceivedGiftAdapter with a StartupOptions(10) linker. AutoReplyMessage2 is bound to SentEmojiAdapter(0) and ReceivedEmojiAdapter(0) with a MessageTarget(11) linker. The class name AutoReplyMessage2 says nothing about the fact that it backs emoji/sticker rows. ChatMessage and GiftMessage also sit in a generic `message` package, away from the `app.chat` code that uses them. I am moving ChatMessage, GiftMessage, TranslationState and AskForGiftPictureMessage under app.chat.items, and renaming AutoReplyMessage2 to StickerMessage. ManagerMessage and MessageItem stay in `message` for now. Apart from switching one ConfigPreferences putString call to putString2 in MultiTypeHandler, this is a rename and move only, so the binders and linker arguments stay exactly as they are.

Every importer has to follow: the sliding-rows view, the gift and avatar bindings, and ChatAutoReplyBinding, whose viewModel cast becomes StickerMessage. I still need to search for any remaining `message.AutoReplyMessage2` references and reflective or serialized class names. A compile plus a check that CoinAdapter still routes sticker items to the emoji binders would pin this down.